The Unity and Sigmob ad adapters use placeholder parameter names in their callbacks, such as `s`, `placementContentState1` and `mData`. A reader cannot tell whether a string is a placement id or an error message. It is also unclear which of two `PlacementContentState` arguments is the old state and which is the new one. That makes the listener fan-out code and the adapters easy to misread, and mistakes easy to make when editing them. The parameters should carry names that say what they hold. Behaviour, public signatures and argument order must stay exactly as they are.

UnityHelper registers a single Unity monetization listener and a banner listener. It forwards every SDK event to its own static lists, `sBannerListenerList` and `sMonetizationListenerList`. The forwarding methods, such as `callbackUnityBannerClick`, `callbackPlacementContentReady`, `callbackPlacementContentStateChange` and `callbackUnityServicesError`, take their values as `s`, `placementContentState` and `placementContentState1`. `setGdprConsent` builds a `MetaData` called `mData`. That name looks like a member field even though it is a local. The adapters that consume these events repeat the pattern. UnityInterstitial, SigmobInterstitial and SigmobRewardedVideo all implement SDK listener methods whose string argument is just `s`.

Nothing here is functionally broken. The problem is readability. In `onPlacementContentStateChange` the two state arguments are indistinguishable by name, so anyone writing logic against them has to look up the SDK to know which comes first. In `onUnityServicesError` the string is a message, while in the banner and video callbacks it is a placement id. The single letter hides that difference. SigmobRewardedVideo routes every event it handles through `of(s)`, which only makes sense once you know `s` is a placement id.

My plan is to rename parameters and locals in place. Banner and placement strings become `placementId`. The services error string becomes `errorMsg` in the helper and `message` in UnityInterstitial's listener. The state pair becomes `previousState` and `newState`, and `mData` becomes `metaData`. I prefer this to adding Javadoc on each method. The names are what a reader sees at every call site and inside every override, and a comment would only restate what a good name already says. Parameter names are not part of a Java method signature. The public static `callback*` methods therefore stay source and binary compatible, and implementations of `IUnityBannerListener` and `IUnityMonetizationListener` elsewhere keep compiling under their own names.

The one place where a rename could mislead is the state pair. The names must match what the SDK actually passes, and the current code gives no hint, so I need to check the SDK's listener definition for the argument order. I will keep the existing positional forwarding untouched. If the order turns out to be new-then-old, the fix is the names and not the forwarding. I also have to make sure every use inside a body is renamed along with its parameter. Where `s` is used twice, as in `onVideoAdPlayEnd` calling `of(s)` for both `onVideoCompleted` and `onRewarded(null)`, both uses must follow. The compiler will catch any use I miss, because the old name will no longer exist. The comments about not changing the listener lists from within a callback stay as they are.

The same cleanup applies to the related adapters, so the naming is consistent across the Unity and Sigmob integrations. Those are UnityInterstitial's ready, error, started and finished callbacks, and every method in the Sigmob full-screen and rewarded video listeners. Other adapters in the project may still use `s` and probably deserve the same treatment, but that needs a separate look.

Since behaviour must not change, the useful checks are about forwarding. A test should register a fake `IUnityMonetizationListener` and call `callbackPlacementContentStateChange` with two distinct states. It should assert that the listener receives them in the same positions, and that the placement id and content pass through untouched. A matching test for a banner callback should confirm that the string handed in arrives unchanged. Beyond that, a clean compile of all touched adapters is the main safeguard.